The realogram page fragment and the recognition history actions (adding a box, adding a price tag) use the general pin view type. The realogram screen's pin view is to become its own realogram-specific type. These callers must refer to that type, so the realogram code stays consistent and compiles.

Today RealogramPageFragment keeps its image field as a PinView and casts the view found under R.id.pinView to PinView. Right after that it calls setOrientation(-1) on it. AddBox and AddPriceTag likewise store and accept a PinView alongside RealogramPageData. Once the realogram screen's pin view is its own type, RealogramPinView, the field type and the cast in the fragment have to name it. Otherwise the fragment loses access to realogram-specific members, or the cast fails if the layout holds the new class. The R.id.pinView element in the realogram_page layout probably needs to declare the new class too; I still need to check that. I also need to confirm that setOrientation remains reachable on the new type.

I'm retyping rather than casting at each use, so that the history actions' constructors accept only the realogram view. Other places that construct AddBox or AddPriceTag, or hold the view, need checking. A test should inflate the realogram page and confirm the pin view resolves to the new type without a ClassCastException.